In ManifestRefsCheckResultInfo, the private parsing helper is named after a different element, "ReferencesCheckResultInfo", instead of the type it builds. That misleads readers of the parsing code. The helper's name should match the ManifestRefsCheckResultInfo type it parses, with no change in behaviour.

The public entry point in ManifestRefsCheckResultInfo checks the node's namespace against Constants.SECURITY_LAYER_12_NAMESPACE_URI. It then hands off to a private static helper, parseReferencesCheckResultInfo. That helper builds and returns a ManifestRefsCheckResultInfo, and its javadoc says it throws if the node does not represent one. So the name points at the wrong element type and reads like a copy from a sibling parser. Renaming it to parseManifestRefsCheckResultInfo makes the name, the return type and the doc agree. This fits the wider cleanup of misleading local names in the other result classes.

The method is private, so the only caller should be the one in this class, and I update it in the same step. A quick search for the old name is still worthwhile in case it is referenced by reflection or from a comment. Parsing logic, signature and exceptions stay the same. Existing parsing tests should pass unchanged, and no new test is needed.